When no privacy policy address comes from the remote config, the privacy item in the navigation drawer should still open the app's privacy policy page. Right now the fallback address it builds from the base URL doesn't point to where that page lives.

When "privacy_policy_url" is missing from AdConfig.prefs, the privacy item in NavigationListener falls back to AppUtils.getBaseUrl() with "privacy_policy.html" appended straight on. That only works if the base URL already ends with a slash and the directory that holds the page. The page actually sits under "/Wallpapers/". The base URL is probably now just the host root with no trailing slash, though I still need to check getBaseUrl(). I'll make the fallback spell out "/Wallpapers/privacy_policy.html" after the base URL. I could push that path back into getBaseUrl(), but other callers probably rely on it being the bare root.

The remote-config value still takes priority, so the only thing that changes is the fallback. Any other place that joins getBaseUrl() with a relative name probably needs the same look. MainScreenDialogsTest.webPageLoadsAndItsFailureShowsRetry should build the same URL, so the test follows the real path the app opens.